Code that reads fields off a ManagedObject casts each result by hand, for example `(String) mo.get(TableModelInstanceType.MODEL_NAME)`. Field reads should return the type the field is declared with, so callers stop repeating casts. That makes the table-model actions shorter and lets the compiler check types instead of a runtime cast.

In SetDefaultTableModelInstanceAction, getAllSameTableModelInstanceIds reads MODEL_NAME from the created instance and from every instance in moSet, casting to String each time before StringUtils.equals. Those casts are there only because get hands back an untyped value. The other table-model classes follow the same pattern: RemoveTableModelInstanceAction, SetUserFavoriteTableModelInstanceAction, EditInstanceActionDialog and TableModelInstancePanel. Since `get` probably now infers its return type from a typed field constant, the casts add nothing and can go. I drop them in every caller rather than wrapping them in helper methods.

The String assignment and the StringUtils.equals argument still compile. A null MODEL_NAME behaves as before, because StringUtils.equals tolerates nulls. Elsewhere, unboxing IS_DEFAULT into a boolean still throws on null, as before. I need to check that the field constants carry the right generic type, or inference will pick something wrong. A compile of these classes is the main guard, plus a test that the sibling lookup still matches by MODEL_NAME.